On the soul pass page, asking for an outside wallet does not work reliably. When the wallet SDK has not started yet, connecting opens the wallet picker before the SDK is up. If starting the SDK fails, the page's callback never hears about it and waits forever. The ready callback of the SDK start can also run again for a session check that is already under way. I want a first connect to wait until the SDK is up before showing the picker, and a start failure to reach the caller as an error. Then the page can connect, sign and disconnect with a wallet such as MetaMask.

Today `tryInit` calls `onReady` straight away when `isInitSuccess()` is true. It does nothing when there is no activity or `isInit()` is already set. Otherwise it starts the SDK, and on success it monitors accounts and calls `onReady`. Its error handler throws the code away. `connectWallet` calls `tryInit` with an empty callback and then calls `connectWithSelectDialog` on the next line without waiting. On a first call the picker and pairing therefore run against an SDK that has not come up. Any failure of the start is swallowed, so the `ResultCallback` never gets `onError`. The early `onReady` in `tryInit` is also a problem. The session check that `getLocalConnectData` starts goes through `tryInit`, and its ready callback reads `getLocalConnectData` again. With the early call, that read runs right away inside the check it belongs to.

I will drop the early call, so `onReady` runs only when the SDK has just come up, and say so in the doc comment. The public `tryInit` keeps its signature and delegates to a private overload that takes an error function and passes it to the SDK's init. In `connectWallet` I build one error function that wraps the code with `WalletConnectUtils.createException` and hands it to the callback. The connect step goes into a deferred function. If `isInit()` is already true it runs at once. If not, it is the `onReady` of the private `tryInit`, which gets the same error function. Init failures and connect failures then reach the caller the same way. A null activity is still a silent no-op in `tryInit`.

A test should drive the whole flow from the pass page. A `walletConnect` message shows the picker. Picking MetaMask opens a `metamask://wc?uri=wc%3A` link, and the wallet approves. Then `walletSign` returns a 0x signature, and `walletDisconnect` answers with result 1. The Robolectric config has to instrument the package whose native database library the app checks before starting the SDK.